The rental screens (bidding, confirmed and completed trip details, place suggestions and others) find their layouts, views and navigation destination by bare integer resource IDs. Nobody can tell which view a check refers to, and every literal stops pointing at the right resource as soon as resources are added, removed or reordered and the IDs are renumbered. That causes crashes on inflate or "Missing required view" errors. Each lookup should refer to its resource by name. The code would then survive resource changes, be readable during review, and keep its current behaviour.

Right now `RentalBiddingFragment.createBinding()` inflates its layout with a raw integer. It then runs a long series of `ViewBindings.findChildViewById` checks, each against another raw integer. When a lookup fails it calls `getResourceName` on that same integer and throws a `NullPointerException` with the name. The shared `RentalBiddingViewModel` is also scoped through `findNavController().getBackStackEntry(...)` with a literal destination ID. The trip-details fragments and `PlaceSuggestionAdapter` follow the same pattern with their own literals.

These numbers are only valid for one particular set of generated resources. Android assigns resource IDs at build time, so adding a string or a view anywhere in the app can shift them. A literal that is stale might point at the wrong view of the same type and pass silently. It might also hit nothing and throw, or point at the wrong nav destination so `getBackStackEntry` fails. The literals also carry no meaning, so a reviewer can't tell that a check is for the footer close button rather than the card close button.

My fix is to import `com.cyteto.jatriuser.R` and replace each literal with the matching `R.layout` or `R.id` name, leaving the structure of every method alone. I'm not switching to a generated binding's `inflate`, even though the manual lookups suggest one. Those methods build `RecyclerLayoutBinding`, `H1_2` and `ScrollViewHolder` by hand, and other code probably depends on exactly those field assignments. Swapping mechanisms would change more than the IDs. Keeping the checks one-for-one means the runtime behaviour, including the exception text produced through `getResourceName`, stays the same once the IDs resolve correctly.

The mapping has to be consistent, and I have to verify each literal against the current R class, not infer it from the local variable name. Several names don't match their variables: `imageBanner` is `R.id.back`, `layoutContent` is `R.id.whats_app_us`, and `textTitle` is `R.id.version`. I'll keep the variable names and use the true resource names. One literal recurs inside the toolbar include, inside the loading include and at the root, and all three must become `R.id.version`. Across files, the same `call_us_arrow` and `call_us_title` IDs appear in both trip-details fragments and need the same names there. The confirmed-details card is `R.id.call_us` and the completed-details one is `R.id.rental_td_completed_recipient`, and I must not mix those up. The destination passed to `getBackStackEntry` has to be `R.id.rentalBiddingFragment` from the nav graph. Anything else would break how the booking-details and cancel-trip sheets share the ViewModel.

The same sweep applies to the other rental files that still use literals. I should also check that every name I use exists in the app module's R and isn't only in a library's R, or the build will fail.

Testing is mostly instrumentation. The bidding fragment should inflate without throwing, and each binding field should refer to a view with the expected ID. Opening the booking-details sheet from the bidding screen should give the same `RentalBiddingViewModel` instance as the fragment. Equivalent inflate tests for the confirmed and completed trip-details fragments and the place suggestion item would catch any ID I mapped to the wrong name.